The rule for when a points (integral) dialog appears after a comment is spelled out twice. The post screen repeats the check inline, and the response observer checks it separately. The two can drift apart. One rule should decide, so that the post screen opens the new topic at once exactly when no points dialog will come.

Right now PostActivity opens TopicDetailActivity at once and finishes if the comment has no integral, has a version notice, or has a non-empty medals list. Otherwise it keeps the topic id and waits for onDialogDismissed. ResultObserver makes its own choice. It posts MedalsEvent for non-empty medals and otherwise IntegralEvent whenever integral is non-null. Only the post screen looks at version, so the two sides don't say the same thing. If they disagree, the screen could wait for a dismissal that never arrives. I'll move the condition onto UserProfile as showsIntegral(): integral present, version null, medals null or empty. Both callers then use it. In the observer, the version case is probably handled in the branch above the one I'm editing, but I still need to check that this doesn't change which event fires.

Keeping the condition on the model keeps the meaning next to the data, rather than in a shared helper in one caller. A test should pin down showsIntegral for null integral, a present version, empty versus non-empty medals, and the all-clear case. It should also confirm that PostActivity opens the topic immediately whenever showsIntegral is false and data is present. Other callers of getIntegral that gate a dialog probably need the same switch and should be checked.